The scan-code screen still checks and requests the camera permission through the old app-level permission utility. Permission handling is being gathered into one shared permission module, and this screen should use that module like the rest of the app. The screen must keep working as it does now. If the camera permission is held, the camera starts. If it is not held, the user is asked for it. A grant or a return from settings with the permission allowed starts the camera, and a denial does not.

ScanCodeActivity uses PermissionUtils in four places. checkPermission gates starting the camera, both after the user comes back from the settings screen and before scanner!!.startCamera(). requestPermission is the fallback when the activity-result launcher path is not taken. isGrantedInResult decides the outcome in handlePermissionResult. The shared module's PermissionHelper now offers matching calls: hasPermission wraps ContextCompat.checkSelfPermission, requestPermission wraps ActivityCompat.requestPermissions with the same arguments, and isGranted looks up the permission in the result arrays. So I'm swapping the import and the four call sites, and leaving the control flow alone.

PermissionHelper also has a fragment-based request(activity, isAlbum, callback). It could replace the launcher and the old-API branch entirely. I'm not using it here. It would change how the result arrives and duplicate the existing permissionLauncher and REQUEST_CODE_PERMISSION handling. The goal is a like-for-like swap.

On edge cases, isGranted returns false when CAMERA isn't in the permissions array, and it stops at the shorter of the two arrays, so a cancelled request with empty arrays counts as denied. That probably matches the old isGrantedInResult, but I should compare them to be sure.

Other callers of PermissionUtils probably need the same migration before the old class can go, so that still needs a look. The project must also depend on the module that provides the permission package. A test should confirm that CAMERA granted in the result starts the camera, while a denial or an empty result does not.